The ICP filing screen does not compile. Its ButterKnife bindings carry no view IDs, the top bar is driven through unreadable short method names, and the base activity is imported from a package it no longer lives in. The screen needs to build and show its title and back button again, the same as the other settings and info screens.

IcpActivity extends AdActivity, but it imports it from the common package. Sibling screens such as FeedbackActivity now import it from the ad package, so the import has to follow. Both @BindView annotations on webView and topBar are bare, so ButterKnife cannot tell which views to bind. They should point at R.id.webView and R.id.topBar, and I still need to check that those IDs exist in this screen's layout. In init(), topBar.h() and topBar.s(...) have unclear names. From how they are used, one returns a clickable button for going back and the other returns a title view that gets its text colour set. These match QMUITopBarLayout's addLeftBackImageButton() and setTitle(), which the other screens also switch to.

I'm keeping every behaviour the same: the back click still goes to onBackClicked, the title text and black colour stay, and so do the API 21 check and the URL. Here I fix only imports, binding IDs and call names. Other files are changing in the same way, for example initView becoming init in some screens, but this file already overrides init(). A build plus a manual check that the title shows and the back button closes the screen should be enough.